The quick-view bottom navigation no longer builds against the shared bottom-nav content and the tab-scroll helper it uses, because both have changed their signatures. It needs updating so it compiles again and keeps the same tab, badge and add-to-cart behaviour.

Right now QuickViewBottomNav passes selectedIndex, scope and scrollState to a scroll helper and immediately invokes whatever that call returns with a trailing (). That only makes sense if the helper hands back a lambda. The helper probably runs the scroll itself now, so the extra invocation has to go and the helper is simply called. The BottomNavContent call uses named arguments (itemCount, scrollState, enabled, selectedIndex, onTabChange, showBadge, onAddToCartClick, showAddToCart) that the updated signature no longer accepts. I'll keep named arguments and map each local value onto its new parameter, rather than switching to positional ones, so a future reorder can't silently swap the two boolean flags.

The mapping needs care. onAddToCartClick goes to onNavigateToTradeIn, and showAddToCart goes to hasSeenTradeInBadge. Those names don't obviously mean the same thing as the locals, so the callee still needs a look to confirm each slot really means what this screen passes in. The card styling around the content stays the same. A test should pin down four things: selecting a tab calls onTabChange and scrolls, the enabled flag reaches the add-to-cart control, the badge follows showBadge, and clicking the action still fires onAddToCartClick.